Interstitial ad loading can stall silently. When AdMob fails to load and no AppLovin ID is configured, the caller never hears anything. The same happens when AppLovin fails and no Pangle ID is set. Callers rely on onNoAd to move on, for example to continue navigation, so every failed fallback chain should end by reporting that no ad is available.

Right now the when branch for AdMob loads an InterstitialAd with an AdmobLoadCallback. On failure it calls loadApplovin only when interstitialAd.applovinId is non-empty. If that ID is empty, the callback does nothing. The AppLovin branch has the same gap: its failure lambda loads Pangle only if pangleId is non-empty, and otherwise nothing happens. In both cases onNoAd is never invoked, and anything waiting on it hangs. The Pangle branch already ends in onNoAd through its PangleLoadListener.

The smallest fix is to add an else onNoAd() to each conditional fallback. That leaves the chain order and the existing loadApplovin and PAGInterstitialAd.loadAd calls as they are. I'm not restructuring the fallback into a generic list walker because the three SDKs have different load APIs. I'll also update the comments so they describe the new termination behaviour.

Tests should pin down a few cases. With AdMob failing and an empty applovinId, onNoAd is called exactly once. With AppLovin failing and an empty pangleId, onNoAd is called once. When a next network is configured, onNoAd is not called early and fires only after that network also fails.